Showing a rewarded AdMob ad doesn't pick up the callback that was stored when the ad loaded. The show step should find that callback under the ad's key, so that a user who earns the reward gets it when the ad is dismissed.

When AdDisplayTask shows a rewarded ad, it looks up the RewardedAd and its RewardedCallback by adKey. It reads the callback from adMobManager.rewardedCallbacks. The manager now keeps rewarded callbacks in a HashMap<Int, RewardedCallback> called rewardedAdListeners, alongside rewardedAds. So this lookup points at the wrong field and cannot return the callback that loading stored. That callback matters: the reward listener passed to RewardedAd.show, e_2, records AdMob's reward amount and label on the manager. It also sets rewardEarned on the callback, which the dismissal reads. A null callback would probably fail at that point.

I'm pointing the lookup at rewardedAdListeners rather than adding a rewardedCallbacks alias on the manager. Two maps for the same thing could drift apart. The order stays as it is: read the callback before the ad is removed, so it still reaches the show call. Any other readers of the old name still need a look. A test should load a rewarded ad, show it, fire onUserEarnedReward, and check that rewardEarned is true on the callback stored under that key.